The barcode scanner screen no longer builds: its calls to the common distribution dialog, the scan result model and the API failure callback use argument names those classes don't accept. It also misbehaves at runtime. Confirming "reset" leaves the old list, counter, "x/50" label and hint text on screen. Confirming the 444 and 999 error dialogs leaves stale scan state behind. The speaker and vibration toggles always start unselected, even though the user's choice is saved. The screen should compile, fully clear itself after a confirmed reset or error, and show the saved sound and vibration settings when it opens.

This activity builds `CommonDialogDistribution` in many places with named arguments: `context`, `titleString`, `contentString`, `onlyOneButton`, `notCancle`, `doubleButton`, `autoDismiss`. The API helper's failure lambda is passed as `fail =`. `ScanDataModel` is built with `scanNo`, `isChecked` and `errMsg`. None of this compiles against the current signatures. Probably the dialog's parameter names differ from these, or it is declared in a way that does not allow named arguments. I will switch every dialog call to positional arguments in the same order: context, title, content, then the four booleans, then the selection listener. That keeps each call's meaning without tying it to parameter names. The failure callback becomes `error =`. The model fields become `codeNo`, `status` and `errorMsg`, and `status = 1` still marks an entry whose insert failed. I need to check every boolean position carefully. The reset dialogs are the only ones here with `doubleButton` true, and that must stay so.

The reset flow is the real behavioural bug. Both reset entry points call `setDataClear()` on confirm and do nothing more. The recycler still shows old rows, and `countText`, `resultTextView`, `tv_scanner_info` and `lastScanCode` keep their old values. After `setDataClear()` I will give `scanList` and `scanCodeList` fresh instances. I will then rebuild `RecyclerviewAdapter` around the new `scanList`, reattach it together with a new vertical `LinearLayoutManager`, and refresh the text views. An in-place `clear()` plus `notifyDataSetChanged()` would be smaller. But it only works if the adapter shares the same list reference, and I would rather not depend on that. Replacing the lists and the adapter removes the question. The counter goes back to zero followed by `dist_scan_company_popup_count`. The result label reads "0/50" because the cap is the same fixed 50 the scan path checks with `scanCodeList!!.size == 50`. The hint is chosen by `pageCnt`: "0" gives the input hint, "1" the normal hint, and anything else the reject hint.

The 444 and 999 branches in the code lookup failure handler only reset `showDuplicationDialog`. When the user confirms, I will also call `setDataClear()`. The checkbox value passed to the listener is ignored. Other failure codes still only clear the busy state and show no dialog.

For the toggles, `speaker_btn` and `vib_btn` already save to "set_ring" and "set_vib" on click, but nothing reads those values back. So the scan callbacks always start with whatever `isSetRing` and `isSetVib` default to, and the buttons look off. At the top of `setOnClickListener` I will read both booleans from `SmartHologramSharedPrefrerence`, assign them to the fields and set `isSelected` on the buttons. The same restore goes into the other scanner activity. That activity also has a field that reads `resources` during construction, which is too early, so that read has to become lazy.

Edge cases: `scanList` is nullable, so the adapter gets `scanList ?: ArrayList()` even though it was just assigned. `mContext!!` and `scannerListRecyclerview!!` assume the view is set up, which holds once a dialog can be shown. Cancelling either dialog must leave everything untouched. An unexpected `pageCnt` value falls through to the reject hint rather than leaving the old text. I still need to check that `setDataClear()` does not already replace the lists in a way that conflicts with this.

A test should confirm a reset after several scans and assert four things: an empty list, "0/50", a zero count and the right hint for each `pageCnt`. It should check that a cancelled reset keeps the data. It should check that confirming a 444 or 999 dialog clears state. It should start the activity with each saved sound and vibration value and assert the buttons' selected state and the matching fields.